The group-message cell click listener still imports FeedElement from the old com.syteria.feed.ui.component package and calls onFeedElementClick with the old three-argument form (element, payload, view). The feed element types and click listener have been moved to the proxy feedcomponent package, and the callback now takes the view, the element, the item position and the payload. Clicks on nicknames, links and plain text in group messages need to go through the new signature so they keep working and carry the row position.

Today QunMsgCellClickListener handles three text-cell types. Type 3 reports USER_NICKNAME with the uin and a null view. Type 4 tags the view with the post bytes when getPost() is non-empty, then reports URL with the url and the view. Type 5 reports NOTHING with the boxed row position and a null view. All three calls go through QunMsgListItemView.getFeedElementClickListener and use the old FeedElement import. The feed component code now lives under com.syteria.proxy.feedcomponent.ui, and the click callback's parameters are reordered to view, element, position, payload. That means this file needs both a new import and updated calls.

For each call I keep the same payload and view and add QunMsgListItemView.getPosition(this.itemView) as the position. Nickname still gets a null view. The url case still gets paramView, and the view must be tagged with the post bytes before the call, as it is now. For NOTHING, the old payload was already the boxed position, so I keep it as the payload and also pass the position argument. This looks redundant, but handlers that read the payload as an Integer probably still depend on it. QunMsgItemClickListener changes the same way for USER_AVATAR and NOTHING, so the two listeners stay consistent.

I still need to check that the relocated FeedElement keeps the constants USER_NICKNAME, URL and NOTHING. I also need to check that the new listener's position parameter is an int, so the unboxed value fits. A test should click each cell type and check that the listener receives the right element, view, position and payload. For URL, it should also check that the view tag holds the post bytes when a post is present.